Call sites in the cancel-subscription flow use the shared summary row and hold-screen views inconsistently. The same kind of row is invoked under different component names and with different argument names, such as `iconDrawableId`/`text` here, `icon`/`text` elsewhere, and `iconRes` or `description` on hold screens. The flows should all use one consistent name and parameter vocabulary for these shared views, so the callers stay readable and compile against a single API.

In this file, `renderInfoRows` draws three summary rows in a `ColumnScope`. Each row calls `SummaryItemContent` with `Modifier.fillMaxWidth()`, an `iconDrawableId` taken from `DrawableIds`, and `text` resolved through `stringResource`. The sibling flows call the same concept differently. One uses `SummaryItem.SummaryItemContent` with `icon`/`text`. The hold views are called with `iconRes`/`text`/`onBackClick` in one place and `icon`/`description`/`onActionClick` in another. The shared view package in `cancel.subscription.view` is settling on `SummaryItem` with `imageId` and `title`. It is also settling on `imageId`/`subtitle`/`primaryButtonOnClick`/`secondaryButtonOnClick`/`onButtonBackClick` for holds. Every caller has to follow that vocabulary.

Here I only swap the import and the call to `SummaryItem`, and rename the two arguments. The modifier, the three drawable and string resources, and the call order stay exactly as they are, so each row still renders its own icon and text. I am not adding a compatibility overload under the old names, because that would keep the inconsistency alive. One thing to check is that `title` on `SummaryItem` is styled the way `text` was, since the meaning of the name shifts a little. A screenshot or UI test should pin the three rows in order, each at full width, with the right icon and string.